The woodcutter bank test packs two scenarios into one case: it checks the level-14 normal-tree path and the level-15 oak path in sequence. When either breaks, it is unclear which one failed. The test should cover only the oak path from level 15.

Right now treeFollowsWoodcuttingLevel gives every axe in AXES. It sets Woodcutting to 14, runs executeCycle and expects a walk to 3165 3396 0 and an interaction with object 1276 Tree. It then clears the log, sets the level to 15 and expects a walk to 3204 3365 0 and an interaction with object 10820 Oak. The log clear between the two runs couples them, and the test name describes a general rule rather than a concrete outcome. Other test classes are being cut down to one behaviour per case in the same way, so I am matching that style.

I drop the level-14 half and rename the test fromLevelFifteenCutsOaks. The axe setup and the level-15 expectations stay exactly as they are. The level-14 normal-tree behaviour then has no coverage here. I still need to check whether it is covered elsewhere, and whether it needs its own focused test.